The Chartboost interstitial callbacks are wired to misleading names: a click arrives as "onAdReady", a completion as "onAdClicked", and a dismissal as "onAdCompleted". Each Chartboost event should reach a listener method named after that event, so the adapter is readable and future edits don't misroute events.

In the Chartboost delegate, didDismissInterstitial calls interstitialListener.onAdCompleted, didClickInterstitial calls onAdReady, and didCompleteInterstitial calls onAdClicked. In ChartboostInterstitial, onAdReady(String) forwards to the no-arg onAdClicked(), while onAdClicked(String) and onAdCompleted(String) are empty. So the runtime result happens to be right: clicks are reported and the other two do nothing. But the names say the opposite. onAdClicked(String) also overloads the real onAdClicked() while meaning "completed", which invites someone to "fix" it the wrong way.

I'm doing a pure rename to onDismissed, onClicked and onCompleted rather than reshuffling method bodies. That keeps behaviour identical and makes the name match the event. The null check on interstitialListener stays. The listener's declared type, and any other class that implements these methods, need the same rename so everything still compiles. That still needs a look across the project. A test should fire each delegate event and assert the matching listener method runs. In particular, a click should produce exactly one onAdClicked(), and dismiss and complete should not.